The journey tests for the app share their navigation helpers through static methods on one test class (J00StartTest's launcher, until and texts), and each test passes its own guessed waits in milliseconds. The city-choice test also fakes the welcome page getting a result by handing it one directly, rather than going back the way a user would. This makes the tests brittle and hard to read, and the helpers are spread across test classes. The journey tests should be rewritten to use shared, condition-based helpers that start from a clean app state and return to the welcome page the way a user does.

Right now the J1 test gets the launcher from J00StartTest.launcher(). It walks to WelcomeActivity and then CitySelection with J00StartTest.until, and each step has its own time budget (4000, 2000 and so on). It then calls Screens.follow with yet another fixed duration. To go back, it calls Shadows.shadowOf(welcome).receiveResult with the city screen's intent and then follows the welcome page for 200 ms. For the home page it pulls text through J00StartTest.texts, which needs a fresh ArrayList. So this test depends on another test class's statics, and its waits are tuned by hand. J00StartTest is also giving up those helpers. It loses launcher, until, answer and the @After cleanup, and J02HomePageTest loses its own find, named, home and next. This test therefore has to move onto the shared helpers in Screens and TestApp.

The cause of the brittleness is that "wait N ms then look" stands in for "wait until the screen is actually ready". The city list, for example, only makes sense once it holds 北京, and a fixed wait can come up short. So I want waits that take a predicate. Screens.until(activity, predicate) follows started activities until one matches, and for the city screen the predicate is both instanceof CitySelection and Screens.texts(a).contains("北京"). For the home page, Screens.waitFor with a supplier and a description waits until the slider shows 京华烤鸭. Only then do I check the header title. The title check moves after the slider wait, because the slider wait is the real signal that loading has finished.

To leave the city list I call Screens.back(cities) instead of receiveResult. That way the result reaches the welcome page through the framework the way it does for a user. It matters because the test then checks that NorvitixApp.getCurrentPage() is a WelcomeActivity, and the back path should settle that state properly. Screens.open(shown) replaces the until call for the home page once the drop button is tapped. I start the test with TestApp.reset() and launch with TestApp.launch(). That setup probably covers what launcher() used to do, such as starting the local API, clearing the token and resetting the foreground flag, but I should confirm it.

The imports follow these changes. ArrayList and Shadows go, and TextView and TestApp come in. The assertions should still pin down the same things. The stored CurrentRegionName is 北京, the city screen is finishing, the current page after going back is WelcomeActivity, and the home page shows 北京 in index_header_title with 京华烤鸭 in the slider. The row search still counts down from the last item of the list to find 北京.